Log-level checks throughout the app are written as bare numbers passed to the logger's level check: 10000 before debug output, 20000 before info, 30000 before warn and 40000 before error. Nobody reading a call site can tell which level is meant without recalling that mapping, and a mistyped number would compile silently and gate a message at the wrong level. I want every level check in the Android code, including the account persistence code, to use readable, named levels provided by the logger itself. Logging behaviour must stay exactly the same, with the same messages enabled at the same thresholds.

Most log calls in the account data layer are wrapped in a guard of the form `RTCLogger.getLogger().isLogEnableFor(n)`, where n is a raw integer. Reading the guards against the calls they protect gives a consistent mapping. 10000 always precedes `debug(...)`, 20000 precedes `info(...)`, and 40000 precedes `error(...)`. Elsewhere in the app 30000 precedes `warn(...)`. In this class the pattern repeats in `getAllAccounts`, both `updateAccount` overloads, the insert, delete and query helpers, `printAccount`, `reStructureDialPlan` and `updateCustomRingtoneData`. The guards themselves work. The problem is that the meaning of each number lives only in the reader's memory, and a typo such as 4000 or 20001 would still compile and quietly change which threshold a message uses.

The fix I want is to give those four values names on `RTCLogger`: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. Every call site then uses the matching name. I'll make them `public static final int` with the same values, 10000, 20000, 30000 and 40000. That way `isLogEnableFor` keeps its int signature, comparisons inside the logger behave exactly as before, and the compiler inlines the values, so there is no runtime cost. Since I am only naming the existing numbers, the emitted log output at any configured level should come out the same.

I considered heavier alternatives. One is an enum for levels. Another is dedicated methods like `isDebugEnabled()`. A third is moving the level check into `debug()` and `info()` themselves and dropping the guards. Each would touch the logger's API and possibly its internal threshold handling. The guards would also lose their purpose, which is to skip string concatenation such as `"comparing db [ " + ... + "]"` when the level is off. An enum would also need every caller of `isLogEnableFor` updated at once, including any code that reads the threshold from settings as an int. Named int constants are the smallest change that removes the ambiguity without altering semantics, and they leave room for a later API rework.

The main edge case is getting the mapping right at each site. I'll pair each constant with the call inside the guard rather than doing a blind text replace. That way a guard that already used the wrong number would show up as a mismatch instead of being quietly renamed. In this class every guard I am converting matches its call: debug guards use 10000 and info guards use 20000. I also need to keep the block structure intact where a guard covers several statements, as in `printAccount` and the dial-plan dump in `reStructureDialPlan`. Some `info` calls in `updateCustomRingtoneData` have no guard at all. Converting literals does not change them, so they need a separate look rather than being swept into this rename.

This is not confined to one class. The same literals appear in `NativeInterface`, `SettingsActivity`, `DialPlanListFragment` and `MyFirebaseMessagingService`, and almost certainly in other activities, fragments and services. I'll search the whole source tree for `isLogEnableFor(` followed by a digit so no site is left on a raw number. I also need to check whether anything else, such as a settings screen or the native bridge, stores or compares log levels as literals, so that those stay consistent with the new names.

For testing, a small unit test should assert that `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR` equal 10000, 20000, 30000 and 40000 and are strictly increasing. It should also check that, for a given configured threshold, `isLogEnableFor` returns the same answer for each constant as it did for the literal. A build-time grep for remaining numeric arguments to `isLogEnableFor` would keep the literals from creeping back.